The blur editor's "get mask bitmap" call is wrong: it returns the image currently shown on screen, so the cut-out screen and save path get the blurred preview instead of the picture with the erased part cleared. It should return the real cut-out at the picture's full size, built from the loaded picture and the current brush mask, or nothing if no picture is loaded yet. The render view also has to work with the current image view, brush painter, flag preview and touch-point helpers. Their members have been renamed, and zoom-reset animation is now exposed as a single call.

Right now getMaskBitmap is a copy of getImageBitmap. Both return imageView.getBitmap(), which is whatever the GL renderer last put on screen: the blurred preview. Callers that want a cut-out, meaning the original picture with the masked area made transparent, get the wrong image at the wrong size. The editing tests being set up around a render view, a BgBlurPresenter and an editing screen will need a real cut-out to check against, so this needs fixing first.

The presenter already has what a cut-out needs: sourceBitmap holds the full-size picture and brushRenderer.bitmap holds the mask. Its mode 1 renders the mask mixed over a blank picture. I'll do the same thing off screen. I'll build a RealSizeFilter sized to the picture, using the real_size_mask shader loaded through ResourceText. I'll give it the picture as source and the brush bitmap as mask, and render it with a FilterRenderer into a fresh ARGB_8888 bitmap of the picture's size. One alternative is to flip the live view into a cut-out mode and read the screen back. That would return a bitmap at display resolution, and it would disturb what the user sees. Rendering off screen keeps the view alone and gives full resolution.

Edge cases: with no presenter, or before the presenter has a brushRenderer, there is nothing to cut, so the method returns null, and I'll say so in its doc comment. I'm assuming brushRenderer only exists once sourceBitmap is set. I still need to check that in BgBlurPresenter, because otherwise picture.getWidth() throws. The FilterRenderer is created per call. That is fine for a one-shot export, but it probably shouldn't be called per frame.

The rest is catching up with collaborators whose members have probably been renamed. ImageLocation's corners become displayOrigin/displayExtent, and its base position becomes baseOrigin. TouchPoints' third point is pointC. MaskPainter's width field is brushSize. The flag preview uses handler/hideRunnable and visible/showing. The image view's matrix is imageMatrix. The flag logic stays the same: remove the pending runnable, mark both flags, invalidate, and post the hide again after 1200ms, so repeated calls restart the wait. CutoutBitmapListener gets an onCutoutBitmapReady callback so there is something to notify when a cut-out is available.

For the zoom reset, the render view currently reaches into BlurImageView. It stops the ScaleAnimator, sets touchMode, snapshots savedMatrix, sets the pivot and starts the animation with scale minus one as the delta. That is the image view's own state. I'll compute the scale and pivot exactly as now, keeping the guard that leaves the pivot at zero when scale is 1 to avoid dividing by zero. Then I'll hand the result to animateScaleTo(scale, scale, pivotX, pivotY) and let the view manage its animator. I still need to confirm that animateScaleTo stops a running animation and invalidates as the old inline code did.

A test should load the striped test picture with its solid subject square. It should apply a mask that is opaque outside the subject, then call getMaskBitmap. It should assert that the result matches the picture's size, that the subject pixels keep their colour, and that the background is cleared rather than blurred. A second test should confirm that getMaskBitmap returns null before anything is loaded, and that getImageBitmap still returns the renderer's output bitmap.